When the web application is stopped or redeployed, the UDP listener leaves its server threads running, so they keep their ports bound and a fresh deployment cannot bind them again. Shutdown should stop every UDP server and free its port. The optional config check should also not leave a stream open.

In contextDestroyed, UdpListener only calls interrupt() on a server that already reports isInterrupted(). That condition is inverted. A live server blocked in selector.select() is never interrupted, so it keeps running and holds its port. The sibling listeners already use !isInterrupted(), so I am aligning this one with them. Interrupting a thread blocked in select makes select return. That alone does nothing, because UdpServer loops with while (true). So UdpServer also has to loop on !isInterrupted() and close its selector and channel in a finally block, which frees the port.

The startup check calls getResourceAsStream only to test for null and never closes the stream. getResource answers the same question without opening anything. Null entries are still skipped. I should confirm that udpServers is non-null when the config file is absent, because the loop would fail otherwise. A test should start a server, fire contextDestroyed, join the thread, and then bind the same port again.